Call sites for the download notification helper and the video detail player use several different names for the same helpers: speed and remaining-time formatting, delayed posting on the UI executor, and background or main-thread dispatch. The shared helpers are being consolidated under one naming set, and these callers must use it so that everything still builds and behaves the same.

Today, in the downloading branch, the notification helper builds its text from SpeedUtils.formatSpeed and SpeedUtils.formatRemaining. The remaining-time call passes it.speed * 1024 along with size and progress. After cancelling, it posts updateGroupSummary on AppExecutor.uiExecutor via postDelayed with 100 ms. That delay exists because the summary count reads activeNotifications. The player view does the same kind of work through executeWithDelay and the executor package's runOnIoThread and runOnUiThread. The shared helpers are moving to getSpeed, getRemainTime and executeDelayed, so I rename at each call site.

I keep every argument the same. That means the * 1024 scaling and the 100 ms, 2 s and 10 s delays all stay, and only the names change. The downloading text should still read as speed followed by the remaining time in parentheses.

There are other callers of the old names in files I haven't touched yet. I still need to search for them, or the build breaks.

A test should pin down that the downloading notification text is unchanged for a given speed, size and progress. It should also confirm that the group summary still updates after a cancel.